The highlight helper in ContactsSearchAdapter takes its range bounds as `t` and `z`, and the javadoc has to explain which one is the start and which the end. The names give no meaning, so the clamping logic is hard to follow. The parameters and their docs should read as a start and an end, with the highlighting behaviour left exactly the same.

Right now highlightRange(String str, int t, int z) returns the string as is when it is empty. Otherwise it wraps the string in a SpannableStringBuilder. If t is past the string's length, both t and z are clamped to that length. If only z is too large, only z is clamped. Then it applies a ForegroundColorSpan of #3DCCB9 over [t, z) with SPAN_EXCLUSIVE_EXCLUSIVE. The logic works. The cryptic names just force readers back to the javadoc, and the inline example comment ("t=5 and z=7 become 3 and 3") only adds to that.

I'll rename the two parameters to start and end everywhere in the method: the javadoc @param tags, the clamping branches, the example comment and the setSpan call. Nothing about the comparisons changes. A start past the end of "abc" still collapses to an empty span at 3. The method is private, so callers pass arguments by position and need no change. This fits the same cleanup elsewhere, where a `str` parameter is being renamed to `deviceId`. Any existing tests around the clamping, empty input and normal ranges should keep passing unchanged, because the behaviour stays the same.